The job-site and document pagers break whenever Android re-creates their screens. If the home screen is created a second time, as on rotation, the job-site pager shows every site again. On the detail screens, rotating the device makes the page the user had swiped to reload the first page's address. After the process is killed and the screen is restored, the section and the job-site list are gone, so restored pages show the wrong content or nothing. Each page should keep its own address across rotation and process restore, and the job-site list should never grow duplicates.

Today HomeActivity.onCreate calls setSiteList, which appends to the static ApplicationData.jobSiteList and never clears it. Every new home screen in the same process therefore adds the sites again, and the jobs pager in DetailsActivity grows with it. The pages themselves, DetailsWebItemViewFragment and its subclass DetailsItemViewFragment, get their index through a constructor argument. The no-argument constructor the framework uses on re-creation leaves position at 0, and onSaveInstanceState saves only the content string. After a rotation, every re-created page reads index 0. The subclass also keeps its own shadowing position field, which would stay 0 even if the parent restored its own.

The other gap is that the pages read HomeActivity.currentPosition and the job-site list from statics. Those are filled only when the home screen runs. A process restored straight into DetailsActivity or DetailsWebActivity has neither, and HomeActivity.anim is null until the home screen is created. I want each detail screen to set currentPosition from its own intent extra. DetailsActivity should also rebuild the site list itself, which means setSiteList becomes static and clears the list before filling it. Clearing also fixes the duplicates on a second home screen. The animator can be created with the class rather than in onCreate. The fragment should save its position alongside the content and read it back in onCreate, and the subclass should drop its own field and use the parent's, which therefore can no longer be private. Moving the values into fragment arguments is the more usual approach, but saving position in the same bundle the class already uses is the smaller change here.

While I am in HomeActivity, the click handler keeps only the newest countdown timer, so onDestroy cancels only that one. Keeping a list and cancelling them all closes that gap. NewsItem holds a Bitmap, which is not Serializable, so that field should be transient. That probably matters if the item ends up in saved state.

For the tests, checkPager should return the screen it opened so callers can check more. In the job-sites test I start the launcher once beforehand, so the home screen is created twice, and assert that the pager still holds 4 pages.

A new test should open the documents section from the launcher, swipe to page 1, recreate the activity, and check that page 1 still loads the second cover-letter address. It should then simulate process death. That means saving state for a documents screen and a jobs screen, resetting currentPosition to 0 and clearing jobSiteList, then building fresh activities from the saved bundles and the original intents. Page 1 must show the second cover-letter address and the TimesJobs address respectively.